The Object-typed overrides of contains, indexOf, lastIndexOf and remove in AXSRegions name their parameter obj, while the sibling Regions list uses the same vague name. The parameter should carry a name that says it is the list element being looked for or removed. This makes the signatures clearer and consistent, and behaviour must stay exactly as it is today.

Each of these overrides in AXSRegions takes an Object called obj. It checks instanceof AXSRegion and then delegates to the typed overload with a cast. Otherwise it returns false for contains and remove, and -1 for indexOf and lastIndexOf. Null is covered by the same branch, because instanceof is false for null. I want to rename obj to element in all four methods. The name obj says nothing about the argument's role, and element matches how list operations usually describe what they search for. I am changing the name only. The instanceof checks, the casts, the return values and the existing comments about non-AXSRegion arguments and the -1 convention all stay exactly as they are.

Regions has the same four overrides with the same obj name, so I rename them there in the same step to keep the two classes alike. Renaming a parameter does not change the binary interface, and Java callers never use parameter names, so no call sites need to change. Any existing tests should pass unchanged. The tests still worth keeping are that null and non-AXSRegion arguments give false or -1, and that a real AXSRegion still reaches the typed overload.